Route creation is wired to the old active-route updater and to the old names across the interactor layer. The domain code has moved to a refresher-style dependency for keeping the active route current, and to renamed parameters such as makeActive, initialStopCount, route id, stopOrder, roundTrip and endTime. The generated injection factory for CreateRoute still declares a provider of UpdateActiveRoute, so it no longer matches the CreateRoute constructor and the dependency graph will not compile. The factory should take and pass along the same types, in the same order, as CreateRoute now does.

CreateRouteFactory holds ten providers. Its get() resolves each one and hands them to newInstance, which builds CreateRoute. The first slot, stored as routeMapperProvider, is typed Provider<UpdateActiveRoute>, and the constructor, the static create and newInstance all repeat that type. CreateRoute's first parameter is now RouteRefresher, and it is called through refresh(it.id, session) rather than being invoked as a function. That leaves the factory out of step with the class it builds. The same rename, from GetStop to StopFetcher, has already been carried into DuplicateStopFactory and GeocodeWaypointFactory.

The fix is narrow. The first provider's type becomes RouteRefresher in the field, the constructor, create and newInstance, and the Javadoc that lists the required order gets the same update. I keep the field name routeMapperProvider even though it is an odd name, because renaming it adds churn without changing behaviour. For the same reason I leave the rest of the parameter list and the get() call alone: nine of the ten types are unchanged and stay in the same order. Keeping the order matters because newInstance passes its arguments by position. RouteRefresher is still a distinct type from RouteRepository and the others, so putting it in the wrong slot would be a compile error rather than a silent swap. I could write an adapter that wraps UpdateActiveRoute as a RouteRefresher, but that would keep the old type alive when the domain has moved on.

Whatever module binds UpdateActiveRoute probably needs to bind RouteRefresher instead, and I still need to check that. Other callers of CreateRouteFactory.create and newInstance need the same check. A test should build CreateRoute through newInstance with a fake RouteRefresher and call it with makeActive set. It should confirm that refresh receives the id of the new route inside the first commit, and that refresh is not called when makeActive is false.